The player code reaches string checks through several different helper classes depending on the file. This file uses TextHelper from the strings package, while sibling files use other helpers. The project is consolidating on one shared text utility, StringUtils in the text package. This file should switch to that utility so the codebase has a single source for empty and equality checks, with playback and notification behavior unchanged.

PlayerFunction imports TextHelper from the strings package. It uses it in two places. When building the media notification, it sets a large icon URL only if the cover is not empty and is not the literal text "null"; otherwise it uses the fallback drawable. In getStreamURLDependingOnConnectivity it returns the low-quality URL when the high-quality one is empty, and the reverse. The related player view, the popup player and the application class are moving to text.StringUtils. If this file stays on TextHelper, that class probably has to remain just for this file, so I'm switching the import and the call sites here too.

StringUtils is already used elsewhere with isEmpty, isNotEmpty and isEqual. I'm keeping the areEqual call as it is, but I still need to confirm that StringUtils has an areEqual with the same argument order and null handling. The behavior has to stay the same: a null cover and an empty cover must both count as empty, and "null" must still route to the fallback drawable. A test should cover null, empty, "null" and a real URL for the cover. It should also check each combination of empty and present URLs for stream selection.